The ComposerMedia builder API is inconsistent: callers pick between several differently named factory methods for the same job, and the wrapped media item sits in a field with an opaque name. Callers should use one uniform factory and a clearly named field, so media-building code is easier to read and harder to misuse.

This listener builds a ComposerMedia from a MediaItem through ComposerMediaBuilder.forMediaItem. Later, after MediaTrimUtil.trimMediaToDuration returns a non-null trimmed media, it reads the item back through the field A00. Other callers reach the same builder through fromMediaItem or fromMedia, and set fields named editingData and mediaSource. The names vary between call sites, so anyone reading several call sites has to work out that the entry points all do the same thing, and A00 says nothing about what it holds. I'm collapsing the factories into a single overloaded of(...), renaming the field to mMediaItem to match mCaption and mInspirationEditingData, and renaming the builder setters to inspirationEditingData and inspirationMediaState.

I'm not keeping the old names as aliases: that would leave the same confusion behind. So every call site has to move together. That includes the tray code, the edited-media builder, the picker fragment and the edit navigation helper. Any other reader of A00 on ComposerMedia still needs a look. The nested MediaItem.A00 and InspirationEditingData.A0D are different types and stay as they are. Behaviour should not change. A test should confirm that of(MediaItem) and of(ComposerMedia) produce the same media as before, and that a null trim result still drops the item silently.